The home feed's response handler picks out which request answered by comparing the returned URL template with URL strings typed out inline. If those strings drift from the templates the request layer actually sends, responses are silently ignored. The post list then never fills, follow and collect taps never update the row, feedback gives no toast, and load-more never switches off at the last page. The same typed-out copies appear in the other post lists and adapters, with differing hosts. The handler should recognise every response the request layer sends.

In `onBoardCast`, the list fragment branches on `params[0].equals(...)` against literal URL templates: post list, user follow, post collect and feedback, plus the `what == 2` check that calls `setPullLoadEnable(false)`. Each branch only runs if the literal matches the template the request code passes back character for character. Nothing ties the two together. The sibling fragments and adapters already hold literals with different hosts for the same paths, so at least some of these comparisons probably never match. Any future change to a URL in the request layer would break them quietly too.

My fix is to compare against the templates `CommandHelper` uses when it issues the calls: `POST_LIST_URL`, `URL_USER_FOLLOW_LABLE`, `POST_COLLECT_URL` and `FEEDBACK_URL`. I still need to confirm that each constant is exactly what `CommandHelper` hands back as `params[0]`. I'm not going to fix up the literal strings. That would just move the drift somewhere else. Switching to request codes would mean reworking the whole `IResponse` convention. Referencing the single source keeps the payload layout as it is: posts in `params[1]`, the follow action in `params[3]`, the collect action in `params[4]`. Both post-list checks, for refresh and for no-more-data, must use the same constant, or paging and load-more will disagree.

The same repair belongs in the user-label and wiki fragments and in the search and wiki adapters, whose like handlers compare against the like template. The wiki fragment's refresh-toast check also reads `params[3]`, which needs a look, because a shorter response would index past the end. A test should drive real `CommandHelper` calls against a stub server and check that a refresh populates the list, that follow and collect flip the flags on the right post, and that an empty page disables load-more.